The thumbnail widget manager identifies its two widget kinds, the interest thumbnail and the index thumbnail, by the bare numbers 12 and 22. These appear in several places: when widget info is loaded at startup, when it is collected during sync, and when deciding which data object to create. A reader cannot tell what the numbers mean, and a typo would silently drop a widget kind. The type checks should say which widget they mean, while loading and syncing behave exactly as they do now.

Right now initInstance calls loadWidgetInfoByWidgetType with 12 and then 22. syncWidgetData fetches the lists for the same two numbers with getWidgetInfoByWidgetType and merges them into totalWidgetInfoList. For any widget without an entry in InfoDataHash, it checks widgetType against 12 to create a CWidgetDataInterest and against 22 to create a CWidgetDataIndex. Any other type hits continue. The numbers are duplicated, and only the branch bodies hint that 12 means interest and 22 means index.

CWidgetInfo already defines named widget types, WIDGET_TYPE_INTEREST_THUMB and WIDGET_TYPE_INDEX_THUMB, so I'll reference those in all six places instead of adding local constants in this manager. Keeping the type vocabulary on CWidgetInfo means every manager uses one source of truth. Before relying on them I need to confirm their values are exactly 12 and 22. The types are probably persisted with stored widget info, and a mismatch would stop existing widgets from loading and send them into the continue branch, so their data object is never created.

This is meant to change nothing at runtime, so no other logic, and no other file, needs to change. A test should pin down that initialisation loads both types. It should also check that sync creates a CWidgetDataInterest for an interest-thumbnail widget and a CWidgetDataIndex for an index-thumbnail widget, and still skips widgets of any other type.